Calling system.openview with the name "onboarding" from the web page should reliably bring up the app's onboarding pages. Today the system-jobs test also accepts the view staying hidden whenever the app reports no onboarding pages, so a broken route would go unnoticed.

Right now the test hides the onboarding view, calls system.opennativeview and then system.openview, and after each call checks that the view's visibility matches Application.getResourceHelper().hasOnBoardingPages(). That check is loose. If hasOnBoardingPages() came back false, the test would only check that the view stayed hidden. The app's ResourceHelper builds four OnboardingLayoutPage entries from its layouts onboarding_layout_1..4, so it does have pages. The test can therefore demand that the view becomes View.VISIBLE and does not need to read the helper.

I'm reducing the test to the one route the comment describes: openview opens the native view it names. The opennativeview call comes out of this test. Whether that command is still wanted elsewhere needs a separate look. I keep setting the view to GONE before the call, so a pass shows that the call itself made the view visible and that it wasn't already showing. The system.exit check after it stays as it is.